The earnings screen misbehaves in several ways. A logged-out user who opens it gets the login prompt, but the screen still finishes its setup and fires its first request. Every refresh leaves another load-more scroll listener on the earnings list. The list is cleared without the adapter being told. The presenter is never released when the screen closes. The "top sellers" title, once hidden, never comes back. The request-for-pay label keeps the wrong background after its state changes back to active. All of these should behave correctly across refreshes and resumes.

In `onCreate`, the logged-out branch calls `Global.showdialogin` and `finish()`, and then falls through. `finish()` does not return from `onCreate`, so the number formatter, the focus setup, `setgift_mine(false)` and the first load all still run for a user who is not logged in. The fix is a plain `return` after `finish()`. I also need to rewrite the comment there so it explains why the return exists, not the old fall-through.

`initi_list` builds a new `MyEarnsPresenter` and a new `EndlessRecyclerOnScrollListener` on each call, and it is called again from `onResume` whenever `getgift_mine()` is true. Nothing removes the old listener, so listeners stack up. Each stale one keeps its own page state and can fire `onLoadMore` on its own. I can either keep a reference to the single listener and remove it, or call `rv_details_earn.clearOnScrollListeners()` before adding the new one. Clearing is simpler, but it also drops any other scroll listener on that RecyclerView. I still need to check that nothing else in the activity or adapter attaches one to `rv_details_earn`. If something does, I would switch to tracking the one listener instead.

The same method clears `listinfo` but never notifies `adapter_myEarns`. The RecyclerView then holds item positions that no longer exist until the next response comes in, which can crash on scroll or bind. I will call `notifyDataSetChanged()` right after the clear. This runs only when the list was non-empty, which means an earlier response has filled it. That should mean the adapter already exists, but I will confirm the first-load path assigns `adapter_myEarns` before `listinfo` is filled.

The presenter is never released, so an in-flight request can call back into a destroyed activity. I will add `onDestroy` that calls `presenter.onDestroy()` when `presenter` is not null, then calls `super.onDestroy()`. The null check matters now: with the early return, a logged-out launch never creates a presenter. I should also check that `MyEarnsPresenter.onDestroy` drops its view reference or cancels its call. Otherwise this only looks like cleanup.

In the response handler, `tvTopsellers` is set to GONE when `getTopSellers()` is empty and never made visible again. A later refresh that does return sellers leaves the title hidden. I will add the matching VISIBLE branch and update the comment. The request-for-pay label has a similar one-way problem. The `status_request == 1` branch sets only the container background and the text colour, while the else branch probably changes the label's own background. A later refresh back to status 1 leaves that background in place. I will capture `tv_request_for_pay.getBackground()` once in `onCreate`, after binding, and restore it in the status-1 branch. Restoring the captured drawable is better than hard-coding a resource, because the layout stays the single source of the default. I need a `Drawable` import for the new field.

For tests, I want to pin down four things. A logged-out launch makes no request and does not crash on destroy. After several `onResume` refreshes the list has exactly one scroll listener, and one scroll to the end triggers one page load. A response with sellers after an empty one shows the title again. Moving status from non-1 back to 1 restores the label's original background along with the green text.